The news data controller is hard to read and easy to break. The hot-event handler calls its result page `entity` and names its comparator arguments `o11`. Export and statistics use vague names like `bool` and `integer`. The total-scale statistics match sentiment buckets against bare literals "1", "0" and "-1", separately from the shared constants the rest of the project uses, so a change to the emotion codes could silently stop filling the counts. I want clearer names, the sentiment codes taken from the shared definitions, and plainer cache-name comments, with no change in behaviour or responses.

This is a readability and consistency pass over the news data controller. Every observable result has to stay the same. In the hot-event handler the variable `entity` actually holds a `Page<SimpleNews>` from `esNewsDataService.queryHotEvent`, and its records are then split into entity groups. The name suggests a single entity and clashes with `JSONEntity` and the per-group lists. I'll call it `page`. The five comparators that sort person, region, organization, time and title entities by `entityNumber` descending use `(o11, o2)`. That is unclear and asymmetric. `(o1, o2)` keeps the order of comparison identical: `o2.getEntityNumber().compareTo(o1.getEntityNumber())`, still highest first, and still only when a list is larger than `MAX_ENTITY_SIZE`.

In the export handler, `bool` holds the after-processor's verdict and defaults to true when there is no after-processor. I'll rename it `exported`, since it decides between "derived_success" and "derived_failed". The comment that mentions it gets the same update. In `statisticNews` the count from the service is called `integer`. I'll rename it `newsCount`. The null check stays, so a null count is still reported as "failed" and never as zero.

The one spot that touches logic is `totalScale`. The emotion aggregation is walked entry by entry. A key of "1" sets positive, "0" sets neutral, and "-1" sets negative. These literals duplicate the emotion codes. The exclusive controller has the same loop, and I'll change it the same way so the two stay in step. I'll import the common `Const` class and compare against its emotion-type constants instead. Before relying on them I need to confirm two things: the positive, neutral and negative constants are Strings, and they equal "1", "0" and "-1" exactly. The map keys are Strings, so if a constant is an Integer or carries a different code, `equals` just returns false. The counts would then be left unset, with no error. That is the main risk of the whole change. I'll keep the call shape constant-first, `Const...equals(key)`, as the literals were, so a null key stays harmless.

I considered pulling the emotion loop into a shared helper, because both controllers repeat it. I'm leaving that for now. This pass is meant to change names and sources of truth, not structure. Both copies will at least read from the same constants.

The cache-name comments on `totalScale` ("newsTotalScale") and the hot-topic handler ("newsHotTopic") are awkwardly phrased. I'll reword them to say plainly that the names differ from `statisticNews`, `EsExclusiveController.totalScale` and "hotTopic", which cache other results for equal params. The cache name strings themselves must not change. Changing them would orphan existing Redis entries and could make keys collide.

For tests, the thing to pin is the `totalScale` mapping. Given an emotion facet with keys "1", "0" and "-1", the result must carry positive, neutral and negative counts in those slots, the same as before. A key outside those three must be ignored. I'd also keep a check that a hot-event page with more than `MAX_ENTITY_SIZE` entities in a group comes out in descending `entityNumber` order. Another check: export with an after-processor returning false still yields "derived_failed". And a null count from `statisticNews` still yields "failed".